Serializing a CT_PivotArea fails whenever any of field, offset, axis or fieldPosition is left unset. These four optional attributes have no defaults. Writing stops at the first missing one, "CT_PivotArea" is printed, and the pivot area element comes out truncated. An unset optional attribute should simply be left out, so the element is written in full with every attribute that does have a value.

Right now the write path calls xmlout.attribute for all twelve attributes unconditionally, and each value goes through toString(). Eight of them have defaults, so they are never null. field, offset, axis and fieldPosition have no defaults. If a caller doesn't assign them, pr.field.toString() or whichever comes first throws. The catch block prints "CT_PivotArea", and the output ends at that attribute. The existing comment treats assigning all four as a caller obligation. That is the wrong contract, because these are optional attributes in the schema.

I'll guard each of the four with a null check and skip the attribute when it is unset. The other eight stay unconditional, since they always carry a default. I'll also reword the comment so it describes the new behavior. I'm keeping the attribute order as it is, and all attributes still come before any child content, because XmlSerializer rejects attribute() once children have started. A test should serialize a pivot area with none of the four set and check three things: the element is complete, none of the four attributes appear, and the defaulted ones are present. A second case should set just one of them, for example axis, and confirm that only that one shows up.